Rename the shared settings fragment base class `AbstractSettingsFragment` to `BaseSettingsFragment`, and its nested host contract `HostInterface` to `SettingsHost`, so the names match the project's `BaseFragment` convention. Every settings screen, including the views settings screen, must keep setting its host's title exactly as it does now.

The views settings fragment extends `BaseFragment` and gets at the settings base class only for its host contract. `setHostTitle` casts `activity` with `as?` to `AbstractSettingsFragment.HostInterface` and calls `setTitle` only when the cast works. Any other host is skipped without an error, and the KDoc above the method says so. Once the class and its nested interface are renamed, the old import and the qualified cast here no longer compile. I update them to `BaseSettingsFragment.SettingsHost` and change the comment to use the new name. The safe-cast behaviour stays as it is.

I am doing a straight rename rather than keeping a typealias for the old names, so nothing keeps compiling against names that are on their way out. That means every other use still needs a pass. Other settings fragments, the activities that implement the host interface, and any tests or mocks that refer to it probably all name it. A test should pin two things. A host implementing `SettingsHost` gets `setTitle` called with the title. A host that does not implement it is left alone and nothing crashes.